Some of the Kotlin and Java sources spell out fully qualified Android class names inline, even where a short import would do. In BottomSheet this happens in the copy-profile-link action. It hurts readability and is inconsistent with the rest of the codebase. These references should read like ordinary imported names, and behavior must not change.

In BottomSheet, the copy-profile-link handler dismisses the dialog and builds the link from Session.user?.username. It then gets the clipboard service with android.content.Context.CLIPBOARD_SERVICE and casts it to android.content.ClipboardManager. It builds the clip with android.content.ClipData.newPlainText, using the link as both label and text. Context is already imported at the top of the file, so that fully qualified spelling is plain redundancy. ClipboardManager and ClipData just lack imports.

I'll add imports for ClipData and ClipboardManager and shorten all three references. Nothing about the clip or the dismiss order changes. The same cleanup fits the other spots that carry inline qualifiers: NotifUtils qualifying its own constants, Contact repeating the Phone path, CustomDialog's Color, and AccountKitMain's ContextCompat and Intent. Before shortening each one, I need to check that the short name doesn't clash with something already in scope. This is a compile-only change, so no new test is needed. Copying the link should still put the same text on the clipboard.